The audit-log code in the process executors sets action types and failure results as bare integers, for example 14 for compress and 1 for a failed result. Nobody can tell what these numbers mean without hunting for their definitions, and typos go unnoticed. The codes should have readable names, with the stored values unchanged.

In CompressDataExecutor the audit record gets setActionType(14) before the try. The catch block calls setResult(1) and then stores the message as the description. The same pattern repeats across the other executors and listeners: crypt uses 12, download 18, upload 17, process start 20, process end 19, delete 21, virus scan 22 and desensitize 24. Each one uses 1 for failure. I'm moving these codes onto SystemAuditLogEntity as named constants and referring to them at every call site, so the meaning sits next to the entity that stores it. A separate enum would mean changing the setter signatures and probably the persistence mapping, which is more churn than this needs.

The constants must keep the exact integer values. Existing rows and any reporting that reads actionType or result depend on them. One oddity: ReceiveDataExecutor also uses 14, so it gets COMPRESS_DATA too. That keeps the stored value the same, but whether receive should have its own code still needs a look. A test should check that each constant equals its old literal.